The camera permission code refers to its state through opaque names such as B6.a_2, B6.f, B6.e_2.a and B6.d_2, with fields called c, d and a. Nobody reading CameraPermissionCheck, CameraPermissionRequest or CameraPermissionComposables can tell what a granted state, a denied state, the rationale flag or the launcher is without tracing the types. I want these usages to read as plain permission concepts, and the behaviour must not change.

Today CameraPermissionCheck holds a B6.a_2 and reads its current permission from field c as a B6.f. It treats equality with the singleton B6.e_2.a as granted. For any other value it checks whether the value is a B6.d_2 and uses that type's boolean a as the rationale flag, and it throws NoWhenBranchMatchedException when neither case applies. The same types appear in CameraPermissionComposables and CameraPermissionRequest, and the request reads a launcher from field d. The logic is sound. The problem is that the names give no hint of their meaning.

I'll refer to these types by descriptive names in the app.permission package: CameraPermissionState with the fields permissionState and launcher, PermissionState, PermissionGranted.INSTANCE, and PermissionDenied with shouldShowRationale. I'm not adding a wrapper or an adapter around the old types, because that would leave two vocabularies side by side. The state holder's declaration has to carry these names too, and so do PermissionStates.rememberPermissionState's return type and every other caller that still names the B6 types. Those places still need a look before I change them. A few comments still mention B6.e_2.a and permissionState.d, and they should be updated to the new names.

The edge cases must stay exactly as they are. A null value still fails at checkNotNullParameter. Granted still skips the launch. The exhaustive branch still throws for an unknown subtype. A test should pin three things in CameraPermissionCheck: granted reports without launching, denied returns its shouldShowRationale value, and a missing launcher in CameraPermissionRequest still ends in IllegalStateException.